Several building blocks of the saved-travelers list are private to their file: the add button, the invite header, traveler and follower rows, and the followers header. So code elsewhere in the module, such as previews, screenshot or UI tests, or other screens, cannot render them on their own. Make them usable across the module without making them public API.

Today AddTravelerButton, InviteTravelerHeader, TravelerItem, FollowerItem and FollowersHeader are private composables, so only TravelerListContent and whatever else lives in this file can call them. I want to exercise and show them one by one: probably in previews or screenshot tests kept in another file, and possibly to reuse a row elsewhere in the module. Making them public would expose them to other modules and add to the API surface for no gain. Internal is the narrowest visibility that reaches sibling files, so I switch each to internal and leave signatures and bodies alone. Behaviour stays the same, and the composables keep their parameters, such as the click callbacks and the TravelerSummaryVisual or Follower they render.

The same pass widens other private composables in other files: the sign-out dialog, the FAQ chat introduction and message item, and the traveler form pieces such as ChildBanner and PersonName. This file should match them. Other private helpers here, like TravelerListContent, stay as they are unless something outside needs them. A test should render each widened composable on its own from outside the file and check its visible text, and for the button and rows, that clicking calls the callback with the right item.